The login button handler still refers to the old input field names and calls a static login helper. That no longer fits the login screen, which now exposes its own entry point and field names. Manual login must keep working with the existing empty-field checks and messages.

Right now LoginClickListener reads activity.userNameInput and activity.passwordInput, trims both, and stores them in activity.userName and activity.password. It stops with message 10 and the ml_tt_login_2 or ml_tt_login_3 string when the name or the password is empty. The name is checked first. If both pass, it calls the static Login.doLogin. The Login activity is being cleaned up. It now declares userName and password fields and an instance method startLogin that starts a LoginRequestThread. The login response path also goes through handleLoginResult. The listener has to follow: it should read usernameEdit and passwordEdit and hand off to activity.startLogin. Going through the activity's own method instead of keeping a static helper keeps the threading in one place. I still need to confirm that usernameEdit and passwordEdit exist on Login under those names.

The validation logic stays the same. Because trim() never returns null, the null checks are redundant but harmless. A test should check three things. A name of only spaces gets the ml_tt_login_2 message and no login starts. An empty password with a valid name gets ml_tt_login_3. Valid input calls startLogin with the trimmed values.